The soft key bar's key handling compares key codes against bare numbers: 48 for '0', 49 and 51 for '1' and '3', and 35 for '#'. Comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits the remapping in one place and not the other. The same key logic also appears in both the press path and the release path. Please express these comparisons so the intended keys are obvious from the code itself. Behaviour must not change.

Right now the numeric-shortcut branch works out the command index as keyCode minus 48. That maps the digits '0' to '9' onto commands 0 to 9 in priority order, and the bounds check against commands.size() guards the lookup. Number entry starts when keyCode equals 35, the '#' key. When softKeysMapped is set, both handleKeyPress and the release handler pass the code through CursorNavigator.mapKeyToAction. They then turn 49 into CursorNavigator.lowerLeftKey and 51 into CursorNavigator.lowerRightKey. Those literals are only meaningful because comments sit next to them saying which characters they are.

MIDP's Canvas already defines these codes as KEY_NUM0, KEY_NUM1, KEY_NUM3 and KEY_POUND, and their values equal the ASCII codes now in use. Swapping the literals for these constants is a pure readability change. I considered private constants on SoftKeyBar, but the platform names are the standard vocabulary and need no extra definitions. The only other code edit is importing javax.microedition.lcdui.Canvas. The comments stay, trimmed so they no longer restate character codes.

The edge cases stay as they are. The index subtraction still gives a negative number for codes below KEY_NUM0, and the existing check rejects it. The press and release paths must keep the same mapping so that a press and its release refer to the same button, so I change both sites together. A test should check that '#' followed by each digit fires the command at that index, and that an out-of-range digit does not fire one. With soft key mapping enabled, it should check that '1' and '3' act as the left and right soft keys on both press and release.